When the tornado tops up its blocks, new falling blocks appear at their full funnel width. High up, that is well away from the column, probably sometimes inside nearby terrain. Instead, each new block should appear close to the core, at a random turn and height, and then join the funnel shape smoothly.

Right now, each new block in the top-up loop in `TornadoResource` gets a random angle and a random height `dy` up to `HEIGHT`. The code then works out `radius = 1 + dy / 3` and spawns the falling block at that radius from `foot`. So a block placed near the top appears far out from the axis in one step. The `for` loop that follows walks `blocks` from the end. It probably already steers every block onto the funnel each tick. If so, setting the funnel radius at spawn time repeats its work and only causes the sudden jump. I still need to check that this loop does widen blocks with height, because the fix depends on it.

My plan is to keep the random angle and the random height, and to spawn every block at a radius of 1 around `foot`. The following loop then moves it outward. I will update the comment so it says this. Nothing else in the file needs to change. A test should check that a newly spawned block sits at horizontal distance 1 from `foot`, with a height offset inside the range `Math.random() * HEIGHT` produces. It should also check that blocks still end up spread along the funnel after the loop runs.